The grid cell binding looks up its view ids through a nested id class that is referenced as `R$id`. This is not normal source form and does not resolve cleanly when compiled against the generated resources. The binding should reference ids the standard way so it builds and finds `layoutCardContainer`, `tvGridKey` and `tvGridValue`.

Right now `GridItemBinding` imports `com.android.dazhihui.R$id` and reads `R$id.layoutCardContainer`, `R$id.tvGridKey` and `R$id.tvGridValue` before each `findViewById` call. A `$` name like that is how the nested class looks at the bytecode level. In source, the generated resource class exposes it as `R.id`, so this form is unclear and likely breaks compilation or tooling. The fix is to import `com.android.dazhihui.R` and use `R.id.*`. I'm not adding a separate import of the nested class, because plain `R.id` matches how other Android code usually refers to ids.

The rest of the binding stays as it is: the labeled `missingId` block still breaks out when any view is null. The field names still differ from their ids (`tvKey` comes from `tvGridKey`, `tvValue` from `tvGridValue`). Other files probably use the same `R$` pattern and need the same change. That still needs a look. A test should bind a layout containing all three ids and check that the fields are populated.